SplashActivity carries clutter that obscures its logic. The update check stores its result in a throwaway boolean. The version comparison evaluates `greatestVersion.equals("")` and discards the result. The background fetch copies the address URL and result into pointless locals. It should read plainly, with behaviour unchanged.

SplashActivity's update flow works but is noisy. After the activity-alive guard, it assigns `checkUpdateAvailable(version)` to a local of the same name only to branch on it once, choosing between `dialogUpdate()` and `navigate()`. Inside the version comparison, `greatestVersion.equals("")` runs as a bare statement. Its boolean is ignored and String.equals has no side effects, so it does nothing beyond the `split` calls already made on that string. The AsyncTask's `doInBackground` copies `addressFileUrl` into `url` and the parsed list into `content` before returning it. That local also shadows the outer `content` being assigned.

I'm inlining all three and deleting the dead call. None of this can change what happens: the same method is called once with the same argument, the same list is returned, and the 3-second `get` timeout and catch are untouched. SettingsActivity has the identical `doInBackground` pattern, so I'm tidying it the same way for consistency. No new test is needed beyond the existing update and navigation paths still behaving as before.